Reporting a user from the profile of another user sends the same report category as reporting a photo or an activity, so the server cannot tell the kinds apart. Also, opening a different user's profile through a new intent keeps the photo paging position of the previous user. Both should be fixed.

In OtherZoneActivity, both report menu branches call report(userId, 0, -1), and the constants for photo, activity and zone reports are all 0 as well, so every report looks alike to the server. I will pass Constants.ReportType.REPORT_TYPE_ZONE and give that constant its own value. Using the named constant rather than another bare number keeps this call in step with the activity-detail and adapter report calls, which should use REPORT_TYPE_RENVELOR. Both dialog branches need the same edit, because two menus exist, one for each relation state.

onNewIntent reads the new userid and repeats the onCreate setup, but it leaves begin as it was. Photo loading for the new user would then probably start at the previous user's page offset. Resetting begin to 0 there makes the new user's photos start from the first page. A test should check that a zone report sends the zone type, and that re-entering with another userid asks for the first page.